When an admin-org summary is on, the report's total row count disagrees with the rows a page actually shows. The org handling on the page adds rows for orgs without data, splits rows up to ancestor orgs when sub-orgs are included, and merges rows. The count ignores all of this and only counts the arranged rows. Paging controls and totals therefore come out wrong. The count should match the rows the page shows, including for data indexes with sub-orgs, where each org's row should roll up its sub-orgs.

Today `count(start, limit)` returns `size(arrange(latitudeFields(transposedKeys()), true))`. That counts the arranged dimension rows and nothing else. The page path, by contrast, runs org handling on top of those rows. `AdminOrgGroupHandler` adds rows for orgs without data and splits rows up to ancestors. `AdminOrgLatitudeReduceHandler` then merges them. So with an admin-org summary the count comes from a different row set than the page shows. Without a summary the handlers should pass rows straight through via `doNext`, so the count should not change for other reports. That pass-through is worth confirming.

I will make the count run the same chain. I build a `ReportCalculateHandler` with `AdminOrgGroupHandler` followed by `AdminOrgLatitudeReduceHandler` over `calculateInfo`, and size its output. I won't copy the org logic into the count, because two copies would drift apart again. The reduce handler also pages, probably, and it is unclear whether it narrows the count. That needs checking so that start and limit still do not narrow the total.

A related gap is in `AdminOrgGroupHandler`. With sub-orgs included and no `PresetIndexField` among the row fields, data rows are left whole. I'll add a split there: map long numbers, flatMap to ancestors, and set `hasDoneFlatMap` so the tree merge still applies. I'm also opening up `sort` to public, since other code may need the same ordering. Tests should pin down the count for a page with preset indexes, expecting 5. They should also pin down a sum index with sub-orgs in flat display, where each org's sum includes its sub-orgs and the count is 5. In tree display the root and children should carry rolled-up sums.